The error-code enum nested in CharacterSet has the unclear name ErrorCode2, and every response handler, the timeout task, the audio writer and the swipe controller refer to it by that name. It should be called ErrorCode, so the name reads plainly wherever errors are reported.

TerminalSettingsUpdateHandler imports CharacterSet.ErrorCode2 and starts its local error variable at ErrorCode2.UNKNOWN before it checks DF55, DE, E0 and E1. Nothing about the name tells a reader why there is a "2". It is just the error-code type that reportError takes. I'm renaming the nested enum to ErrorCode. I'm not adding a second type that aliases the old one, because two names for the same thing would keep the confusion going. The constants stay exactly as they are: UNKNOWN, INPUT_INVALID, COMM_ERROR, CMD_NOT_AVAILABLE and the rest. So behaviour shouldn't change.

In this file I only change the import and the declaration of errorCode24. I keep the variable names, such as errorCode24 and errorCode2, to keep the edit small. Every other reference has to move at the same time: the handlers, ResponseTimeoutTask, AudioWriter, SwipeDeviceController, and probably the public listener interfaces. If any of those are public, outside callers who name ErrorCode2 will need to update, and that needs a look. A build that compiles cleanly is the main check, along with a test confirming reportError still receives the same constants.